In the group post and timeline post detail threads, opening the replies to a comment needs a tap on a small button inside the comment. Users expect tapping anywhere on the comment to open its reply screen, and the screen tests should check that behaviour.

At present, the tests for the group post detail and the timeline post detail find a Button inside the comment's item view with Views.find and click it. That click is what starts the comment reply activity, GroupPostCommentReplyActivity or TimelinePostCommentReplyActivity. The tap target is only that inner button, not the comment itself. The wanted behaviour is that the whole comment row opens the replies. So the row's itemView needs the click listener, and the adapter or view holder code, which still needs a look, has to attach it there. The old button is probably dropped or demoted in the layout.

In the tests I call performClick on the item view at adapter position 3, rinas or rinasComment. Then I check, as before, that the next started activity is the reply screen. Once the Button lookup is gone, the android.widget.Button import is unused in both test files and comes out. The tests should fix that a row click alone starts the reply activity. They should also keep the existing text assertions, which confirm the correct comment is the one clicked.